Several UI test classes built on the shared StandInBase each carry their own private copies of the same small helpers. These check that a text or id is on screen, check which activity is on top, build a screen dump for failure messages, and read a tile's value. The copies have drifted. Some are named shown and some assertShown, and their failure messages differ ("not in:", "not shown:", "not shown in:"). I want one set of these helpers shared by all the tests, with one name and one message wording. New tests should not copy them again, and a failure should read the same in every suite.

Right now TableManageTest has its own private assertTop and shown. assertTop compares the simple name of app.top() against an expected name, and the message is the joined app.views(). shown does assertNotNull on app.find(key) with the message "not in:" plus the same dump. TableServiceTest has package-level copies of the same two helpers. PartnerHomeTest, HomeTest and MainTest each define screen, assertShown and sometimes assertTop and tile. OrderDetailTest, AnalysisFiguresTest and BusinessTest each define yet another assertShown, with the message "not shown:". They all do the same thing under different names and messages, because every test class extends StandInBase but nothing common lives there.

The obvious place for these is StandInBase, which already holds static helpers such as name(Activity) and the text lookup. I'll add static screen, assertShown, assertTop and tile there. One option is to keep the name shown and alias it, but assertShown is already the majority name and reads like the JUnit asserts next to it, so I'll rename the call sites instead. The base assertTop should use name(app.top()), as the TableManageTest version does. That helper returns null for a null activity, so a missing top activity fails the assertion cleanly. The getClass().getSimpleName() form in HomeTest would throw a NullPointerException there. tile moves across unchanged, so StandInBase now needs an android.view.View import. TextView is already imported.

In TableManageTest I'll delete both private helpers and change every shown call to assertShown. That covers the area tabs, B01, 就餐中, the empty-state text, the QR code view, the area names, 添加区域 and C02. The assertTop calls stay as they are and now resolve to the base method. TableServiceTest gets the same treatment. Its helpers were package-visible rather than private, so I need to check whether any other test called TableServiceTest.shown or TableServiceTest.assertTop by class name. StorageTest.row shows that tests do reach across classes this way. The other suites just drop their local copies.

One edge case is shadowing. A package-level static method left in a subclass with the same signature would hide the base one and keep the old message. Every copy has to go, including in the files I'm not editing by hand right now. Another is the wording: failure messages change to "not shown in:". Nothing should depend on that text, but it's worth a grep.

No behaviour under test changes, so the check is that every suite compiles and still passes. A deliberate failing assertShown should print the unified message followed by the view dump.